PyRegistry's Koin module declares a factory for a registered service, but DefinitionFactory has no definition body for that kind. Resolving it today falls into the default branch and throws "DefinitionFactory kind …". The factory should simply produce a fresh service instance so the module's definitions all resolve.

Right now DefinitionFactory switches on its kind. Kind 2 builds the home screen's HomeViewModel from the scope's video lists, watch history, ads and the UserSession it looks up. Any other kind reaches the default branch, which throws an IllegalStateException. PyRegistry's module registers its service as a factory, and nothing in DefinitionFactory answers for that kind. So the first time Koin resolves it, on request or through a module check, it fails. The fix is one more case, kind 15, that returns a new RegisteredService. The service has no dependencies, so it needs nothing from the scope or the parameters. I am reusing DefinitionFactory rather than writing a separate lambda class, because it already serves as the dispatcher for these small modules. I also update the class doc so it lists kind 15.

The PyRegistry module has to declare kind 15 and the RegisteredService class has to exist. I should still check that no other definition already uses 15. A test should resolve kind 15 and get a non-null RegisteredService, with a distinct instance on each call since it is a factory. It should also confirm that kind 2 still builds the view model and that an unknown kind still throws.